Saving a trip from the route detail screen shows the save result and jumps to the QR screen right away, before the save has finished, and even when it throws. The confirmation and QR navigation should happen only after the save completes.

Right now the save method calls helper.routeManager.saveRoute with a RoutesCallback, wraps that call in a try/catch, and then always runs showSaveResult on the UI thread and calls goToShowQr. saveRoute takes a callback, so it probably finishes asynchronously. That means the confirmation and the QR navigation fire before onRoutesLoaded has run. They also fire when saveRoute throws and we only report the exception through helper.onException. The user can end up on the QR screen with no trip saved.

I'll move both calls into onRoutesLoaded, after SaveMyTripResultHandler handles the stops. The callback can arrive after the user has left the screen, and calling requireActivity on a detached fragment would crash, so I'll guard with isVisible. showSaveResult stays wrapped in runOnUiThread because the callback thread is uncertain. I'm not adding anything to the SaveNonexistentTripResult path; its handling should still get a look. A test should check that no confirmation or QR navigation happens until the callback fires, and none when saveRoute throws.